On the custom appliance "more" settings screen, the shortcut entry never appears. This happens even when the app settings say shortcuts are enabled, because the setting is read and then ignored. Users who have shortcuts turned on cannot reach the shortcut action from this screen. The row should show when shortcuts are enabled and stay hidden when they are not.

Separately, setting up the name editor more than once stacks extra length-limit listeners on the name field. After that, editing the name can fire the 32-character limit handling several times. Only one should be active at a time.

Right now the activity calls isShortcutEnabled() on the app settings, throws the result away, and sets shortcutLayout to GONE every time. The click listener on that row is wired up, but the row can never be visible, so it is dead. The fix is to keep the boolean and choose VISIBLE or GONE from it. Other settings screens have the same hard-coded hide. RgbLightDoorLockMoreActivity reads isShortcutEnabled() and CtrlPanelSettingActivity reads isShortcutSupported(), so I'm changing them the same way, with each one keeping the setting it already reads. The click handler itself stays unchanged.

In the name editor setup, a new LengthLimitWatcher with a 32-character limit is passed to nameEt.addTextChangedListener each time the block runs. If the dialog is prepared again while the same EditText is reused, the watchers pile up. Each one then calls nameEt.setText on overflow, which can re-trigger the others and toggle the out-length label repeatedly. I could guard the whole setup so it runs only once. But that block also rebinds the input filter and the delete button, and I'd rather not change when those run. Keeping the current watcher in a field, nameLengthWatcher, and removing it before adding a new one is a smaller, local fix. If nameEditorDialog is recreated with a fresh EditText, removing a watcher that isn't attached there should be harmless. I'd still want to check how getNameEditorDialog caches the dialog.

Tests should check that the shortcut row is visible when the setting returns true and gone when it returns false. They should also check that after opening the name editor twice, typing past 32 characters calls onLengthExceeded only once.